In the notes-image handling of the DB adapter, the image name taken from the URL is first copied into a second local variable, which is then used for the storage path and for the stored file name. The copy adds nothing and makes the loop harder to follow. Tidy this up so one name is used, keeping the stored path and file_name values the same.

Inside the loop over imagesArray, imageName is taken as the text after the last character code 47 in each entry. It is then copied straight into fileName, and fileName is used in two places. It builds file_url, the path under FOLDER_NAME/content/image that is stored as local_url. It is also written into the "file_name" column of the ContentValues. Nothing reassigns fileName between the copy and those uses, so the two names always hold the same value. The extra variable only makes a reader wonder whether they can differ.

I'll delete fileName and use imageName directly in both spots. This only removes an alias, so it changes no behaviour: the path, the stored file_name and the log output all come out the same. I'm not touching the trimming and length checks or the SD_CARD prefixing. There is nothing new for a test to pin down beyond what existing coverage does. At most I'd check that a notes image URL still yields the same local_url and file_name.